When the overlay permission can't be requested because the settings screen fails to open, the user gets an error toast but the translation activity stays on screen with nothing usable. Instead the activity should close after showing the error, so the user isn't left stuck on a dead screen.

Today requestOverlayPermission tries to open the overlay settings screen. On pre-O Vivo devices it first tries the vendor request and falls back to settings only if that returns false. If launching settings throws, the catch block prints the stack trace and shows errorTip as a long Toast, and that is all. The activity stays open with no permission and no way forward. The Javadoc even documents this: it says the activity stays open.

I'll add activity.finish() in that catch, right after the Toast, and change the Javadoc to say the activity finishes. I'm finishing the passed-in activity parameter, not `this`, because the method works on whatever activity it is given. A long Toast should still show after finish since it is tied to the app, but that needs a quick check on device. A test should force the settings launch to throw and assert both that the toast appears and that the activity is finishing.